The driver "get ride" response struct does not work as a normal Thrift struct. Its serialization schemes are registered under project-local scheme classes instead of Thrift's standard and tuple scheme classes. Its hash code is built with a helper whose names are unclear. It also lacks the basic TBase operations: construction, copying, clearing and generic field access. Callers should be able to serialize it with either Thrift protocol, copy it, compare and hash it reliably, and use it wherever a TBase is expected. It should behave the same way as the sibling driver ride structs.

Today the static block in MVDriverGetRideResponse puts its standard and tuple scheme factories into SCHEMES under com.telmezo.cytadex.protocol.carpool.StandardScheme and TupleScheme. The nested scheme classes extend those same classes. The map type is keyed by IScheme, and protocols look up their factory by the scheme class they report. If that class is Thrift's own, which is probably the case, the lookup returns null and read or write fails with a NullPointerException. A sibling struct's comment describes this exact failure. So I am rekeying SCHEMES on org.apache.thrift.scheme.StandardScheme and TupleScheme, and making the two nested scheme classes extend those types. That keeps the registration and the inheritance in agreement.

The hashCode uses a builder type called i.a.a.a.a.a, with methods i, g and s. Those names say nothing about what they do, so I am replacing them with commons-lang3 HashCodeBuilder, append and toHashCode. The sequence stays the same: append the presence flag, append ride only when it is set, then produce the hash. Equality for ride currently calls isEqualTo. I am switching it to deepEquals on MVDriverRideWithPassengers. I still need to confirm that method exists with the expected semantics on that class. MVDriverHistoricalRide goes to plain equals for its MVRide instead, so the two structs are not identical here. What matters is that equals and hashCode stay consistent for two responses holding equivalent rides.

validate() calls ride.validate() when ride is non-null. That nested call probably declares TException, and it is also how the sibling structs declare it. So validate now declares throws TException rather than hiding the checked exception. Any callers that invoke validate directly need a look to see that they handle or propagate it.

The struct implements TBase, but it is missing the members a generated Thrift struct normally has. I am adding a no-arg constructor and a copy constructor. The copy constructor deep-copies ride through MVDriverRideWithPassengers' own copy constructor, and only when ride is non-null, so an empty response copies to an empty response. I am also adding deepCopy delegating to it, clear setting ride to null, and fieldForId delegating to _Fields.findByThriftId. isSet, getFieldValue and setFieldValue switch on _Fields. The first two throw IllegalStateException for anything other than RIDE, and setFieldValue casts the value to MVDriverRideWithPassengers. I am not adding the unset-by-null branch that some generators produce. Setting a null value simply assigns null, which for an object field means the same as unset.

The same migration is happening across the other carpool structs, including MVDriverHistoricalRide, MVDriverCreateOrUpdateRideResponse and MVDriverRideWithPassengers. It covers scheme keys, builder names and TBase plumbing. This file should match them. The copy constructor depends on MVDriverRideWithPassengers exposing a copy constructor, which needs checking.

Tests should round-trip a response with and without ride through both a binary (standard scheme) and a tuple protocol, and assert that no NullPointerException occurs and the result equals the input. They should check that deepCopy produces an equal but independent ride, and that equal responses share a hashCode. They should also cover clear leaving isSetRide false, isSet and getFieldValue for RIDE, and validate passing on an empty response.